The cosmetic model classes each carry their own private copy of the same box-drawing code and per-pixel unit constant. The paper fingers, the orb, the gas mask and the crown all draw six shaded quads per box the same way. Any change to how boxes are shaded or scaled has to be made in four places, and the copies can drift apart without anyone noticing. We want one shared box builder that all the cosmetics use. The rendered models should look exactly as they do now, with the same sizes, colours and face shading.

Today QuasarPaperFingers has its own private U constant, set to 1/16, and private box and quad methods. box scales the pixel coordinates by U and emits six quads into the WorldRenderer. The ±Y faces are at full colour, the ±Z faces at 0.85 and the ±X faces at 0.7. quad unpacks the ARGB int, multiplies only RGB by the shade, and writes four POSITION_COLOR vertices. QuasarOrb and QuasarGasMask contain the same code, including the same javadoc, and QuasarCrown has a private box with the same comment. That is four copies of one routine. The only reason for them is that each cosmetic was written as a self-contained class.

The fix is to keep one copy and have the others call it. QuasarCrown already has the method, so the simplest step is to drop its private modifier and make it package-private. Its javadoc can say the other cosmetics build from it too. Then the paper fingers, orb and gas mask call QuasarCrown.box and delete their own box, quad and U. I could pull the code out into a new helper class instead. That would read a little more neutrally, but it means another file and still leaves the same single dependency. All the cosmetics sit in the same package, so package-private access is enough, and the helper stays off the public API.

Behaviour has to stay identical, so I compare the copies before deleting them. The coordinate scaling, vertex winding, face shades and alpha handling in the fingers, orb and gas-mask copies all match what I expect in QuasarCrown. I should still check that QuasarCrown's U is 1/16 and that its quad helper does the same shading, because any difference would quietly resize or recolour the other models. The calls keep their existing arguments, such as the fingers' cuff at -2.4 to 2.4 and the three flat fingers. The begin and draw calls stay where they are in each build method, so QuasarCrown.box only adds vertices into the buffer the caller opened. Translucent colours like the orb's GLOW and the gas mask's LENS keep depending on draw order within the batch, and that order doesn't change.

The wider change also makes several QuasarPresence helpers package-private: baseUrl, open, read and drain. That is the same widening of access so other classes in the package can reuse them, presumably for work elsewhere. It doesn't affect the fingers, but it shows the package is being treated as one unit, which makes package-private sharing the consistent choice. I'll compile the whole package to make sure no class still refers to a removed local box.

A test should pin down the vertex output. For a given box call, capture the positions and colours written to the renderer. Check six quads, or 24 vertices, with positions equal to the pixel values divided by 16. RGB should be scaled by 1.0, 0.85 and 0.7 for the Y, Z and X faces, with alpha untouched. Running each cosmetic's build against a recording renderer and comparing with the current output would confirm the models render unchanged.